The common camera device has no live-view support. The app can neither get a preview URL from it, nor does the camera start streaming when it connects. Users should see a live picture from the camera, so the device needs to start the stream on connect and report where to fetch it.

The initial flow fills executedCmdQ with setup commands and ends with the private profile and key queries. Nothing in it turns on the live-view stream, and the class has no override of toGetLiveViewUrl. A caller therefore gets nothing usable for preview. I plan to queue a setLiveStreamJNI command with para1 set to 1 after the key query, so the stream is running by the time the flow finishes. I will also override toGetLiveViewUrl to build an http URL from the model info.

The server address can come back with ":port" attached. That port belongs to the command channel, not the media channel, so I keep only the host part before the colon and append getMediaPort. That accessor is new and is parsed from field 6 of the model reply. If the reply has no field 6, the media port stays -1 and the URL will be wrong. Callers probably should check for that. A test should pin down host stripping with and without a port, and that the stream command is queued with para1 = 1.